When a virtual link is created across more than one VIM, each VIM gets its own subnet, but the link record keeps only placeholder text as its subnet oid. When the link is torn down, that placeholder is what gets handed to the subnet release, so none of the real subnet allocations is freed and the address space leaks over time. The link should remember every subnet it was given, across all its VIMs, and tearing the link down should release each of those subnets exactly once. Single-VIM links should keep working as they do now.

Today, once the networks are up, the link is rebuilt with its connectivity strategy, network id, subnet name, subnet oid and VIM id. Each of those fields except the connectivity strategy takes the single value only when exactly one VIM succeeded; otherwise it takes placeholder message text (1007, 1008, 1009). At teardown, for a non-PROVIDED link, the code loops over `vimIdsToNetworkIds`, removes each VIM's network, and calls `freeSubnet(virtualLink.getSubnetOid(), jobId)` inside the loop. For a multi-VIM link that means the 1008 placeholder is "freed" once per VIM while the real allocations are never released.

The cause is that the subnet oid is treated like the display fields, which are allowed to collapse to a placeholder. Unlike the name or network id, the oid is the only handle for giving the allocation back. So I want the oid to carry every subnet's oid, joined with commas, whenever at least one subnet exists, and to fall back to the placeholder only when `subnets` is empty. The subnet name, network id and VIM id can keep their current single-or-placeholder behaviour; they are descriptive and nothing frees by them here. I could add a separate collection field to the record, but that touches the model and its persistence, and a joined string fits the existing field and is backward compatible with single-VIM records, whose oid is just one value with no comma.

On teardown I split the stored oid on commas and free each piece. `StringUtils.defaultString` guards a null oid, and `StringUtils.split` drops empty tokens, so stray commas do nothing. Because the free sits inside the per-VIM loop, the list must only be released at the first VIM; after that the link's subnet oid has to be cleared so later VIMs find nothing to free. A builder call on its own does not change the record, so the cleared value has to be built and assigned back to `virtualLink` for this to hold. I also need to check that the record is saved after this so the cleared oid persists. It also needs a look whether oids from the subnet allocator can ever contain a comma; I expect not.

Edge cases: a link with no subnets still stores the placeholder, and teardown will still pass that text to `freeSubnet` as before; how `freeSubnet` treats an unknown oid probably needs a look. A single-VIM link stores one oid and frees it once, as now. Links created before this change carry the placeholder and will not recover their subnets; that is unchanged.

A test should stand up a link on two VIMs, each with a private network space, and check that the link's subnet oid lists both subnets. After terminating, it should check that both subnets are released and that neither is released twice. A single-VIM case should confirm the oid is unchanged and freed once.